In the notifications sub-list screen, the checked state of notification bits leaks between screens, because every open instance shares the same list of bits. Also, when several items match a report node id, not all of them are removed. Each screen should keep its own state, and every matching item should be removed.

Right now notificationBits is a static field. Every NotificationsSubList activity, including one still on the back stack or one recreated later, reads and writes the same ArrayList. The adapter toggles checked flags on it, and getReportNodeId reads those flags back, so choices made in one instance can show up in another. The field's own comment says this sharing is deliberate, but it is the cause of the leak. Making the field an instance field gives each activity its own list. I'll update the comment to match. I still need to check whether anything uses the field through a static reference. If so, that would no longer compile and has to change too.

Separately, the loop that removes entries whose parsed getReportNodeId equals reportNodeId calls objects.remove(i) and then moves on. Removing an element shifts the next one into index i, so that element is skipped. This probably causes adjacent duplicates to survive. I could loop backwards or use an iterator instead. The smallest fix is to step i back one after each remove. Tests should cover two adjacent matches both being removed, and two activity instances keeping separate checked states.